When a chart shows its legend and a point is selected, the selection line lands in the right place on a fully redrawn frame. On a cached frame it starts at the top, over the legend. It should start below the legend on every frame, and a hidden legend should reserve no space.

Today calculateViewportBlock skips any decorator whose isBlock is down and otherwise adds getBlockSize() to the viewport through addBlock. The legend raises isBlock only while it draws. On a cached frame, where the graphic buffer's isNeedUpdate() is false, the legend is not drawn, so its block is never reserved. The viewport then starts at the top edge. I'll keep reserving the legend's last block on cached frames and skip only on a full frame, where I also zero the block with setBlockSizeWithPx so a legend that stops reserving leaves nothing behind.

Reserving unconditionally on cached frames brings a risk of double counting. On a full frame the legend may reserve again while it draws, and addBlock would add the same rows twice. ViewportHandler needs a per-pass record of each decorator's block, so a second reservation replaces the first, and that record is cleared in saveBlockStates. addBlock becomes private behind the new entry point, and RectF is no longer needed here. A test should draw two frames in a row, a full one then a cached one, and check both: nothing at the legend row, and the selection line below it.